Callers of the in-game background music cannot tell whether it is actually ready to play, and there is no way to free the music player once the game no longer needs it. Callers need a readiness answer from initialisation and a way to free the player.

Right now initBGInGame is void. It sets up mBGInGame and, while the player is stopped, applies volume and looping. If the player ends up null, the caller has no way to know, and the game just goes quiet. The cheapest honest signal is to have initBGInGame return whether mBGInGame is non-null at the end. I prefer that to throwing, because missing music should not stop the game. There is also pause and stop, but nothing that calls release on the player, so its resources stay held until the object is gone.

I'll add a release method that releases mBGInGame and then sets it to null. Setting it to null matters because pauseBGInGame already checks for null before touching the player. Releasing twice then does nothing. I still need to check that playBGInGame and stopBGInGame guard against null the same way, and that calling initBGInGame after a release builds a fresh player. The callers in the game screen also need updating to use the result and to release on exit. Tests should cover these cases: init reports true when the player exists, release can be called twice safely, and pause or stop after release does not crash.